The app-list row holder is hard to read and maintain. It extends a class called `bp`, binds views through `ButterKnife.a` and loads icons through a chain of calls on `al` whose meaning is unclear. It should use the readable public RecyclerView, ButterKnife and Picasso APIs instead. Rows must look and behave exactly as today, and the holder must still fit the adapters that create it.

Today `AppListItemHolder` extends `bp`, and its constructor calls `ButterKnife.a(this, view)`. `bindData` loads the icon with `al.a(activity).a(logo_url).b(default_icon).a(activity).a(mIcon)`. Each step in that chain is a one-letter overload, so the argument types are the only clue to what it does. Reading it that way gives: get the loader for the activity, load the URL, set `default_icon` as the error image, tag the request with the activity, then load into `mIcon`. I'll write it as `Picasso.with(...).load(...).error(...).tag(activity).into(mIcon)`.

I need to be careful with `.a(...)` versus `.b(...)` on a drawable resource. In `AppDetailActivity` the chain has both, and there `.a` is the placeholder and `.b` is the error image. This row only has `.b`, so it gets only `error(...)` and no placeholder. Adding one would change how the row looks while it loads. The `.a(activity)` step is the tag, which probably lets callers pause or cancel loads per activity, so I keep it. The superclass becomes `RecyclerView.ViewHolder` and the bind call becomes `ButterKnife.bind`. The imports follow.

The sibling holders (`AppUpdateListItemHolder`, `EmptyHolder`) and the adapters move to the same names together with this one. `AppUpdateListAdapter` will then override `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount`, so the holder types must match. A test should bind a bean and check that the title shows and that a failed icon load falls back to `default_icon`.